In BillsActivityTest, the helper that builds a temporary data file with one session set to started reads and writes that file in a clumsy way. It decodes byte arrays by hand and imports an explicit UTF-8 charset. This is harder to read than it needs to be. The helper should use the simpler modern file-text APIs while producing the same file contents.

Right now withSessionStarted reads BackendServer.DEFAULT_DATA_FILE with Files.readAllBytes and wraps the bytes in a new String with StandardCharsets.UTF_8 before handing it to JsonParser.parseString. The result has to be split across two lines. When writing, it does Files.write on data.toString().getBytes(StandardCharsets.UTF_8). Between reading and writing, the helper marks the matching session's status as "STARTED", and after writing it returns the temp file path. Files.readString and Files.writeString already default to UTF-8, so I can drop both byte conversions and the StandardCharsets import without changing the encoding.

One difference is real. readString throws MalformedInputException on invalid UTF-8, where new String silently replaces bad bytes. The default data file is JSON and probably valid UTF-8, so this is acceptable or even better for a test. Both methods need Java 11, so I should confirm the build targets at least that. No other files change. The existing BillsActivityTest cases that use this helper already check that sessions behave as started, so I don't plan a new test.